On the register screen, once a six-digit SMS code is typed, the code is submitted together with the phone number the screen was opened with. That number can differ from the one the code was actually sent to. Login should use the number that received the latest code.

Today the text watcher calls presenter.loginSms(phoneNum, smsCode) as soon as the entry reaches six characters. phoneNum comes from the intent. Sending goes through sendSms, which uses the field's current text. So if the user edits the number and requests a code, the code is checked against the old number, and the existing comment already points out that mismatch. onSmsSent(phone, again) tells us which number each send went to, and right now it only restarts the countdown.

The narrowest fix is to set phoneNum = phone in onSmsSent. I prefer that to reading the field's text at submit time, because the field can be edited again after the code arrives. The number confirmed by the last send is the one the code belongs to. If no send has succeeded yet, phoneNum keeps its intent value, the same as now. I'll update the comment next to loginSms to match.

A test should edit the number, trigger a send, enter six digits, and check that loginSms gets the sent number. It should also edit the field after the send and check that loginSms still gets the sent number, not the current field text.